The activity callback classes are hard to read. Local variables called `this$0` hold the owning activity, and the failure handler in `FirstActivityResultCallback` is a method called `d`. Readers should see names that say what each value or method is, with behaviour left unchanged.

In `FirstActivityResultCallback`, `onActivityResult` copies `this.activity` into a local named `this$0`. It logs the result and then calls `checkNotificationPermission` on every result, cancellation included. `onFailure` hands off to a method `d`, which passes the exception and the activity to `FirstActivity.handleVersionError`. The same `this$0` local shows up in `MainPremiumLongClickListener` and in both callbacks of `PremiumResultObserver`. I rename the local to `activity` in all of them. I rename `d` to `handleVersionError` to match the static method it calls, and update its comment.

The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays the same. It is only the name reported in the null-check message, so I leave it alone. `d` is public, so other code might call it, and I still need to check for callers. This is purely a rename, so the existing tests should cover it. Any test should still show the permission check running after a cancelled result, and the sign-in sync starting only on result code -1.